The font-loading callback labels its values the wrong way round: the field called `style` holds the font weight (like 700), and the field called `weight` holds the style flags, checked with a bare 2 for italic. That makes the callback easy to misuse and hard to read. The names and checks should say what they mean, and behaviour should stay exactly the same.

Today the rebuild in `FontLoadCallback.onFontRetrieved` runs only on API 28 and up, written as a bare 28. If `style` is not -1, it rebuilds the typeface through `TypefaceFactory.createWithWeight`. It passes `style` as the weight and takes italic from bit value 2 of `weight`. So the two fields hold each other's meaning, and the comment just describes that odd mapping. I want to rename, not change behaviour. The constructor keeps the value in the same position (second argument is still the weight, third is still the style flags), so existing callers probably keep working unchanged. Still, I need to check every call site to be sure nobody relied on the old names. I'll swap the field order to match, and replace 2 with `Typeface.ITALIC` (which equals 2) and 28 with `Build.VERSION_CODES.P`. The -1 sentinel now sits on `weight`.

The edge cases stay the same. A weight of -1 leaves the typeface alone, and below API 28 nothing is rebuilt. The existing test should keep passing. It should build the callback with weight 700 and `Typeface.ITALIC`, and check that the rebuilt typeface records weight 700.